The agent's Pub/Sub subscriber can only talk to Google's real Pub/Sub endpoint, using the configured credentials over a TLS channel pool. That makes it impossible to run the agent against a local emulator or fake server for development and testing. We want to point the streaming subscriber at an arbitrary host:port through a JVM system property, `gcpPubsubEndpoint`. When the property is set, the subscriber should connect in plaintext and send no credentials, as an emulator expects. When the property is unset, behaviour should stay exactly as it is today.

Right now `MultiStreamSubscriber` builds a channel provider with a five-minute keep-alive and a pool sized by `builder.streamCount`. It passes `builder.credentialsProvider` and `SubscriberStubSettings.getDefaultEndpoint()` into `SubscriberStubSettings`. Nothing in that path can be redirected. An emulator serves plaintext gRPC and rejects or ignores OAuth tokens, so the endpoint has to change, and the channel and the credentials have to change with it.

I'll read `System.getProperty("gcpPubsubEndpoint")`. When it is non-null, I'll swap the channel provider for a `FixedTransportChannelProvider` that wraps a single `GrpcTransportChannel`. That channel comes from `ManagedChannelBuilder.forTarget(endpoint).usePlaintext()`, and I must carry over `MAX_INBOUND_MESSAGE_SIZE` so large pulls behave the same as in production. I'll also replace the credentials with `NoCredentialsProvider.create()`. I thought about keeping the instantiating provider and just changing its endpoint, but that path insists on TLS and credentials, so a fixed channel is simpler.

One consequence is that with a fixed channel, every stream shares one connection instead of a pool sized by `streamCount`. For a test server that is acceptable. I'll still pass the endpoint to `setEndpoint` so the settings stay consistent with the override. I'll copy the credentials into a local variable rather than changing the builder's field, so nothing else that reads it is affected.

The Compute client in `GcpClient` needs a matching root-URL override through `gcpComputeRootUrl` so that a whole run can target fakes. Other GCP clients that the agent creates probably need the same treatment, and I'll check them. A test should start an in-process or emulator server, set the property, and check that messages arrive with no authorization header. A second test should confirm that with the property unset, the default endpoint and the configured credentials are still used.